When a folder is scanned into the playlist, every file in it is picked up, including things like text notes that cannot be played. The scan should only take in subfolders and playable files (audio and playlists), the same set the browser lists.

Right now scanDirectory in PlaylistLoader passes an anonymous FileFilter2 to listFiles that accepts every entry. So stray files such as a notes.txt end up in the scan alongside the wav files. The fix is a filter that keeps directories, so recursion into subfolders still works, plus files whose extension from MediaUtils.fileExtension is in AudioExtensions.audioExtensions or AudioExtensions.playlistExtensions. That matches what the browser treats as playable.

I'm putting the accept method on ErrorLog, making it implement FileFilter2, and having scanDirectory create a new ErrorLog. It is an odd home for a filter, but it is stateless and already shared across the app. I update its doc comment so that second role is stated. Directories have to pass regardless of extension. The loading test should drop a notes.txt into the scanned folder and check that the scan leaves it out, while the wav files, including sub/inner.wav, still load in order.